The custom input view has three problems. In email mode the keyboard does not behave like a normal email keyboard, because the input type is missing its text class. The styled attributes array is read but never released. Each time the views are initialized, another text-change watcher is attached, so every edit fires the callbacks more than once. All three should be fixed.

In the email case of setCustomViewType, inputEditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation carries no meaning without a class, so the value has no TYPE_CLASS_TEXT bits and the keyboard probably does not treat the field as text at all. I'll OR it with TYPE_CLASS_TEXT. That is the standard way to build an email input type, and it is simpler than pushing it through XML attributes.

Separately, the constructor path reads inputStyle from typedArray and never recycles it. I'll call recycle() right after the last read, inside the same block, so the array is released only when it was actually obtained.

In initViews, addTextChangedListener(this) runs on every init. If initViews is called again, the same watcher gets registered twice, and afterTextChanged-style logic runs twice per keystroke. Calling removeTextChangedListener(this) first is harmless when nothing is registered and keeps exactly one registration. I could add a boolean guard instead, but that adds state for no gain.

Tests should check three things. The email style should yield an input type that includes TYPE_CLASS_TEXT. Re-running initialization should leave the watcher firing once per edit. The missing-attribute case, where inputStyle is -1, should still leave the layout GONE.